The launch tests cover the stored-login path into search, but nothing checks what happens on the main screen's first page when the user presses back, or that the rate-the-app prompt actually sends people to the store listing. Both are user-facing flows that could silently break. I want test coverage showing that back on the first page asks to log out, that confirming clears the stored user and closes the screen, and that accepting the rating prompt opens the app's store page.

The existing stored-login test seeds Hawk inline with USER 2, an email and a password, then launches and waits for FragmentSearch. A second test needs the same logged-in state, so I'll pull that seeding into a private helper and call it from both tests instead of duplicating the four lines.

For the new test, I launch MainActivity and empty its back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so I'm really on the first page, then call onBackPressed. The dialog probably appears asynchronously, so I settle until a fragment tagged "customDialogFragment" exists. I'm inferring that tag and the btn_dialog_positive id from the dialog code; both still need a look to confirm. After clicking positive I assert Hawk's USER reads back as 0 (defaulting to 0 if the key was deleted rather than zeroed) and that the activity is finishing.

The rating flow follows in the same test. I start a fresh MainActivity with an explicit intent, because the first one is finishing, and call populateMarket directly, which is probably public already. Driving it directly is simpler than reproducing whatever trigger normally shows the prompt. I click the same positive button and check the next started activity through Robolectric's shadow. I assert only that its data URI ends with "id=com.vallanix", because that pins the package id without tying the test to a particular market scheme or host. A small typed helper that fetches the DialogFragment keeps the lookups readable.